Tapping a menu item in the sub-menu screen gives the screen no single place that opens the chosen item according to its configured action. Tapping an entry should open whatever that menu entry is meant to do, consistent with how menu navigation works elsewhere in the app.

SubMenuActivity shows an expandable list of menu entries backed by MenuEntity, with a child click listener. There is no method on the activity that takes a MenuEntity and turns it into navigation. Rather than deciding inside this activity what each kind of menu entry should open, I want to hand the entry to the shared MenuNavigator singleton. I set it up with the entry and this activity as context, then ask it to dispatch its default action. That keeps the decision about what each entry does in one place instead of copying that logic into this screen.

I add handleViewEvent(MenuEntity) beside the existing listeners, which needs the MenuNavigator import from the fragment package. The click listeners probably need to call it, and I still need to check that they pass the right entry. Because MenuNavigator is a singleton, each setup overwrites the previous entry and context. A test should check that tapping a child entry opens the same target MenuNavigator would pick for that entry.